The singularity core's accessor for the energy it currently holds is called `buffer()`. The core also has an `energy()` accessor that returns the actual buffer object, so the two names read ambiguously. Callers and tests should read the stored amount under a name that plainly means a quantity, in line with how other grid members expose stored energy.

`SingularityCoreBlockEntity.buffer()` returns `buffer.stored()`, a long. Next to `energy()`, which hands back the `EnergyBuffer` itself, a method called `buffer()` looks like it should return the buffer object rather than a number. `DomainPowerIndex` already sums `m.gridBuffer().stored()` for storage members alongside `core.buffer()` for cores, so the same idea appears under two spellings. I'm renaming the accessor to `stored()` so the core reads the same way as other buffers. I'm doing a straight rename rather than keeping `buffer()` as a deprecated alias, because every caller is in this project and an alias would keep the ambiguity alive.

Behaviour stays the same, since the method body still returns `buffer.stored()`. Every call site has to move with it: `ColonySensors`, both sums in `DomainPowerIndex`, and the tests in `SteamAndLatePowerTest`, `TestM9Power` and this ascension test. In this test the Aegis tether check still snapshots the core's stored energy, ticks once, and asserts the core ends below that snapshot plus `BASE_OUTPUT`. The tests need no new assertions; they only need to compile and pass unchanged.